The discover screen stores its location in two fields whose names are swapped: the field called longitude actually holds latitude, and latitude holds longitude. Comments across several classes have to warn about this, and it is easy to misuse. The coordinates should live in fields whose names match what they hold, and the behaviour of loading, filtering and the no-fix check should stay the same.

Right now LocationFetchRunnable writes getLatitude() into the fragment's longitude field and getLongitude() into latitude. The GPS status listener then treats longitude == 0 as "no fix yet": it clears the filter text and search list, resets DiscoverFragment.currentPage to 1, and calls callProductList unless loadingMore is set. So that check is really on latitude. I'm replacing the two fields in DiscoverFragment with currentLatitude and currentLongitude and assigning each from its matching getter. The no-fix test in the listener becomes currentLatitude == 0. The value being tested doesn't change, so the behaviour doesn't either, and I only update its comment and log lines.

I'd rather rename than just swap the assignments under the old names. If I kept latitude and longitude, any caller I missed would still compile and quietly use the wrong axis. New names force every use to be revisited. That covers ApplyFilterListener, ApplyFilterLoadRunnable and ProductSearchRunnable, which build the location key and reverseGeocode arguments, plus probably other uses I still need to check. A test should pin two things: the "###" key puts latitude first, and a zero latitude still triggers the reset and the reload.